Three Facebook integration problems need fixing. After a gift request has been sent, a later friend invite can finish without our invite success, cancel or failure handling ever running. Logging out sometimes does not stick, and the user seems to end up logged back in. Fetching app requests, when the response has no body or no "data" array, quietly clears the stored list and reports nothing, so the game waits forever. Invites should always report their outcome, logout should stay logged out, and app request fetches should report failure when nothing usable comes back.

Today the invite GameRequestDialog gets its FacebookCallback once, as an anonymous object inside the setup code. The single-argument InviteFriends reuses that dialog and just calls show. The dialog works through the shared callbackManager, which routes results by request code. A gift dialog probably uses the same dialog type and request code on the same callbackManager, so registering it would replace the invite's entry. After that, invite results go to the gift handler or nowhere. I still need to check how the gift path registers to confirm this. The simplest fix that keeps the one reused dialog is to hold the invite callback in a static field and register it again right before each show. Building a fresh dialog per invite would also work, but it means repeating the setup the code already does once, and the stored callback is enough. The setup comment should stop saying the callback is registered only once.

For logout, the code clears its friend-list state, calls LoginManager.getInstance().logOut(), and then calls LogOutSuccessCallBack. The access token change from logOut probably reaches accessTokenTracker, and its handler seems to treat a changed token as a reason to log in again, which undoes the logout. Stopping the tracker around logOut and starting it again afterwards keeps the handler from seeing this change while leaving it in place for real token refreshes. Removing or rewriting the tracker's logic would be a larger change. I need to confirm accessTokenTracker is always set up before this branch can run, or stopTracking will fail on null.

In GetAppRequests, a response with a JSON body and a "data" array stores it in allAppRequest. If the body is missing or has no "data", the code sets allAppRequest to null and returns with no callback. The existing comment notes that error responses end up in this same branch. I will call AppRequestFailedCallBack in both null branches so the caller is told, and reword the comment to say the code now fails there. The JSONException catch stays as it is. I should check that callers of AppRequestFailedCallBack can handle it arriving after an error response as well as after an empty one.

Tests should cover these cases. An invite sent after a gift dialog has been shown must still reach the invite onSuccess, onCancel and onError. Logging out must leave the session closed, with no new login afterward. A GetAppRequests response with no body, or with a body lacking "data", must set allAppRequest to null and fire the failure callback exactly once, while a normal response still stores the data.